DialogDismissListener's dismiss cases read REQUEST_CODE constants from three fragment classes only to store them in unused locals. That ties this listener to those fragments for no behavioural reason. The dismiss behaviour should stay exactly as it is, without those dependencies.

In DialogDismissListener, cases 1, 2 and 3 each assign a local requestCode from ReviewDialogFragment.REQUEST_CODE, CouponDetailFragment.REQUEST_CODE or AltReviewFragment.REQUEST_CODE. None of those locals is ever read. Each case only dismisses the dialog, and cases 2 and 3 also null-check the "$dlg" parameter. Those reads are the only reason the file imports the three fragment classes. Other files in the same cleanup drop the same kind of dead requestCode local, for example DetailFragment and RecoveryEmailFragment.

I delete the three locals and the three imports rather than keep them or try to use the codes. Nothing here starts an activity or delivers a result, so a request code has no meaning in this listener. The dismiss calls and the checkNotNullParameter calls stay exactly as they are, and the DiscountItem2 import is kept. A test should click each case and check that the dialog is dismissed. For cases 2 and 3 it should also check that a null dialog still fails the parameter check. A compile check should confirm nothing else in the file needed those imports.